The test checking that a request needing a signed-in user fails locally without a token compares the backend's total request count before and after the call. Earlier tests' background work can still reach the backend meanwhile and make it fail by accident. It should count only its own guarded requests.

Today `requestNeedingAUserFailsLocallyWithoutAToken` reads `Backend.seen().size()` before calling `guardedForUser("1")` with no token. It expects the call to throw a RuntimeException, then asserts that the size is unchanged. That size includes every request any code sends to the test backend. The class already notes that the app's own start talks to the backend, and background work left over from earlier tests can probably land in that window too. When it does, the test goes red even though the guarded call never left the process.

I'll keep the before/after shape but count only requests whose path is exactly "/guarded". A small helper next to `last`, which already walks `Backend.seen()`, does this count. This is narrower than waiting for the backend to go quiet, and it doesn't depend on timing. The test still pins down the real property: no "/guarded" request reaches the backend when the token is missing. A comment at the start of the test says why it counts only its own requests.